In the application's startup code, the Douyin SDK configuration is held in a local called `config2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the initialization block is easier to read and maintain, and runtime behavior must stay exactly the same.

In `onCreate`, after `registerActivityLifecycleCallbacks(this)`, the Douyin SDK block builds a `DouYinOpenSDKConfig` through its `Builder`. It sets the context, the client key placeholder, a network service, an image service and `autoStartTracker(true)`, stores the result in `config2`, and passes it to `u5.e_2.f`. The numeric suffix suggests some other "config" exists, but nothing nearby explains it, so the name misleads readers. I'll rename the local to `douYinConfig`, which matches the SDK type and the surrounding comment, and update its one use in the `u5.e_2.f` call.

I'm not touching the builder arguments or the initializer call itself. The odd names like `u5.e_2`, `a5.b_2` and `c_2` are unclear, but renaming them would reach into other files, and that's outside this cleanup. The variable is method-local, so no other code depends on its name. No behavior changes, so nothing new needs a test. A build, plus a quick check that the Douyin SDK still initializes at startup, should be enough.